The card-reader plugin tests on the "zenotistripeterminal" channel check connecting, paying, aborting and querying the connected reader. They never check the discovery path, where Dart asks for available readers and then connects to one it picked without starting a new discovery. We want a test that drives this the way Dart does on the simulated reader. It should confirm that discovered readers are reported to Dart with their serial numbers, and that connecting to one of them succeeds. Each test should also be independent of what earlier tests left connected.

Today the setup method sets the initial values and then always connects to the simulated reader. It does this by building a map with the processorId and the lowercased Terminal.SIMULATED_SERIAL. Every test therefore starts already connected. That suits the payment and connected-reader tests. It does not suit a discovery test, which has to begin with no reader connected so that its own connect can be observed.

The Terminal SDK and the manager behind the plugin probably live for the whole process. They are not recreated per test. So a reader connected in one test can still be connected in the next, and test order then matters. I'll have setup call "resetStripeSDK" over the channel and idle, so each test begins disconnected. The connect code moves into a private connect() helper. The four existing tests call it first and keep their current behaviour. Their assertions stay the same.

I could have added the discovery test and left setup connecting, then disconnected inside the new test first. That would hide the discovery flow behind a teardown step and still leave the leak between tests. Resetting in setup and making connection explicit is clearer. Each test now says what state it needs.

The new test calls "discoverAvaliableReaders" with no arguments. That misspelling is the method name Dart actually sends, so I must keep it. The call should answer true. After idling, the last "onDeviceDiscovered" message should hold a "readers" list whose first entry has serialNumber equal to Terminal.SIMULATED_SERIAL. Then it calls "connectToReaderWithoutDiscovery" with that serial, in its original case and not lowercased, plus a locationId of "tml_1". It should then see "onDeviceConnect" with status true. That pins down the point of the method: it connects to a reader found by the earlier discovery without starting another one. I need List imported for the readers cast.

Two things still need a look. I should check that "resetStripeSDK" is harmless when nothing is connected, since the very first test in the process meets that case. I should also check that the simulated discovery reports its readers within idle() rather than on a later looper task. The existing abort test already steps the looper task by task to wait for a message. If discovery turns out to be slower, I'd use the same pattern there.